When sending the Contacto form fails, the app gives no clear sign of it. The user may lose what they typed, or cannot tell the message never arrived. A failed send should show "No se pudo enviar. Inténtelo de nuevo." and keep the form filled so the user can retry. If the user presses back while a send is in progress, the result should still appear as a toast and must not crash.

Today Contacto posts the form to sendContacto.php and, on success, shows "Mensaje Enviado Exitosamente" and clears every field. The failure path probably does nothing visible, or it treats the reply the same way as success. The answer callback probably also touches the fragment's views or context after the user has left with back, so a late reply can crash or get lost. I want the send to branch on the outcome. On failure it shows "No se pudo enviar. Inténtelo de nuevo." and leaves the fields alone. On success it clears them as before. The toast should use the application context, or something that does not depend on the fragment still being attached. Any view access has to be guarded, so the answer still reaches the user after onBackPressed. The same failure message applies in the incidence form and the survey vote, and the same "survives leaving or rotating" rule in the incidence form and the list fragments, so I will handle them the same way and not patch Contacto alone.

The test should mark sendContacto.php as broken and wait for the failure toast. It should check that the first field still holds its value, then send again and expect the success toast with empty fields. Last, it should refill a field, send under slowBackend, press back at once, and check that a new toast appears and reads "Mensaje Enviado Exitosamente".